The coupon selection screen gates its "go use" button and its coupon-detail navigation behind a login check. It calls that check as a free function that takes the nav controller as an argument. This should be brought in line with the project's revised login-gated navigation call so the screen keeps compiling and behaving the same.

In CouponSelectChildFragment, two places route through the login gate by passing nav() into jumpByLogin. One is the goUsed click, which builds a bundle with type "换轮胎" and goodsType "1". The other is the tap on an available coupon when isSelectCoupon is false, which opens couponDetailFragment with the selected coupon serialized. The login helper is probably being reshaped into an extension on the nav controller elsewhere in the project. The old two-argument form would then no longer resolve here, so both call sites switch to nav().jumpByLogin { … }. The lambda still receives the controller as it.

I keep the bundle contents and destination ids exactly as they are. Other callers of the old helper across the project probably need the same treatment, and I still need to check that. A test should confirm that a logged-out user is still intercepted. It should also confirm that a logged-in user reaches couponDetailFragment with the right couponDetail argument.